Many views still wrap findViewById results in explicit casts such as (Button) or (RecyclerView). The casts are redundant now that the lookup returns the assigned type. They clutter the code and draw lint warnings. Remove them across the dialogs, fragments and activities without changing behavior.

In MemberUpdateDialog, the button and RecyclerView lookups in the view setup cast each findViewById result explicitly, for example updateBtn and buyBtn to Button and member_rv to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger lint's redundant-cast warning. The same pattern appears in many other dialogs, fragments and activities, so I'm sweeping them all in one pass rather than fixing files piecemeal.

I'm simply dropping the casts. I'm not switching to view binding, which would be a much larger change to layouts and lifecycle. Behavior is unchanged: a mismatched layout type would still fail with a ClassCastException at the same assignment. The existing comments about calling setters before view creation stay as they are. No new test is needed beyond confirming the project compiles, probably against a compile SDK with the generic findViewById, and that lint no longer flags these lines.